The group invites screen misbehaves in three ways. If a search reply for an older query arrives after the user has typed a new one, the first page of results is wiped and never refilled, so the list goes blank. Rows can show a member as invited when they are not, because recycled rows keep an earlier row's invited state. And when the fragment's view is rebuilt, the receiver for "member invited" broadcasts piles up, so old receivers stay active until the fragment is destroyed. The list should reflect only the current search, each row's invited state should be correct, and only one receiver should be live.

Today the onSuccess handler for the invites search clears mDataset and notifies the adapter whenever mCurrentPage is 1. Only after that does it check whether the reply's currentSearch matches mCurrentSearch, with a null query accepting any reply. A stale first-page reply therefore empties the list and then gets dropped by the check, leaving nothing on screen. I'll move the page-1 clear inside the same match check, so only a reply for the current query can reset the list. I considered adding the match test to the page-1 condition instead. The other directory and member-action fragments get that fix in the same change, but here nesting the clear inside the existing guard is simpler, and the result is the same.

In the adapter's bind, setInvited(true) is called only when mInvitedMembers contains the row's id, and nothing ever sets it back to false. A recycled ViewHolder that last showed an invited member keeps that state for a member who isn't invited. Passing the contains() result directly on every bind resets it each time. Inside setInvited I should check that false really restores the non-invited appearance. I believe it does, but the view holder needs a look.

The broadcast receiver is created and registered in onCreateView but unregistered only in onDestroy. If the view is torn down and rebuilt, a new receiver replaces the field while the old one stays registered with LocalBroadcastManager. Before creating the new one, I'll unregister any existing mMemberInvitedReceiver, using the same getContext() guard. I'd rather keep onDestroy as the final cleanup than move registration to onDestroyView, which would need more restructuring. Probably the old receiver's callbacks also touch a stale view, which is another reason to drop it.

Tests should cover three cases. First, a page-1 reply for an outdated query leaves the current list untouched. Second, a page-1 reply for the current or a null query replaces the list. Third, binding a non-invited member into a holder previously set invited clears the flag. Rebuilding the view twice and sending one broadcast should trigger the handler once.